On the to-pay orders list, a page whose reply cannot be read ends in silence. The list shows no message, and the pull-to-refresh spinner probably keeps going. A bad reply should stop the refresh, tell the user "解析错误", and let the same page be fetched again on the next pull.

Today ObligationResultHandler skips a result that is null, empty, or the "doPostError" instance, and parses everything else into owner.manage with JSON.parseObject inside a try block. The catch is empty. When the server returns something that is not JSON, the exception is swallowed, and the comment itself says the list stays unchanged with no message. The error is not logged. The refresh is probably never completed either. pageIndex has likely already been advanced for the request, so the next pull would skip a page.

I'll handle the failure in the catch the way a failed request is handled. I print the stack trace and decrement owner.pageIndex so the same page is requested again. I show "解析错误" through DialogUtil.show and call owner.listView.onRefreshComplete(). The else branch for failed requests still needs a look so the two paths stay consistent, and the comment should say the page is retried. A test should load five rows, make the order endpoint return "<html>", pull, and then check that refreshing stops and the latest toast reads "解析错误".